The status-dot indicator (the pulsing coloured dot with a text label) refers to several compose runtime, modifier, node, text-style and shape types by names the project does not resolve. Its imports include U.Composer, U.ComposerImpl, g0.Modifier, F0.ComposeNodeFactory, T0.TextStyleProvider and a2.ShapeSpec, so the file does not build. It should point at the types the project actually declares, and behave exactly as it does now: the same row, the same pulse and the same label. Several sibling composable files have the same problem and need the same treatment so the module compiles as a whole.

Right now `StatusDotIndicator.invoke` is a hand-expanded composable. It casts the incoming object to a composer and returns early if the changed flags masked with 3 equal 2 and the composer reports skipping. Otherwise it builds a row with `RowPolicies.measurePolicy`, opens a node after checking that the applier has the expected type, and writes the measure policy, the local map and, when needed, the compound key hash. Inside the row it animates a scale between 0.82 and 1.18 using 1000 ms tweens and always applies a scale, using the animated value only when `pulsing` is set and 1 otherwise. It then clips and fills the dot, adds an 8-unit spacer and renders the label at size 13. All of that logic is fine. The problem is the declared types around it: `Composer`, `ComposerImpl`, `ComposerApplier`, `CompositionLocalMap`, `Modifier`, `ComposeNodeFactory`, `ComposeNodeUpdater`, `ShapeSpec` and `TextStyleProvider` are imported from the `U`, `g0`, `F0`, `a2` and `T0` packages under names that probably do not exist there. The file already reaches some classes by short names, such as `androidx.compose.foundation.layout.a_2` and `c_2`, and that is consistent with the runtime types living under similarly terse names.

The fix is to name the real types directly: `U.n_2` for the composer, `U.r_2` for its implementation, `U.e_2` for the applier check, `U.t0_2` for the composition-local map, `g0.o` (and `g0.o.Companion`) for modifiers, `F0.n_2` and `F0.h_2` for the node factory and updater, `a2.O` for the shape, and `T0.q_2.LABEL_WEIGHT` for the label weight. Why these short names are what the project uses is unclear to me. What matters is that they are the ones that resolve, and the sibling files I am touching map the same concepts to the same names. I'll write them fully qualified instead of importing them, so that simple names like `o` or `O` don't collide across packages. Every dead import goes too, because an import that doesn't resolve breaks the build even when nothing uses it.

Another option is to add thin classes with the readable names. I'm rejecting it. Java has no type alias, so a `Composer` wrapper would be a distinct type. The `(U.r_2) composer` cast and the `instanceof U.e_2` applier check have to test the real runtime classes, and a wrapper would make the cast throw or send the applier check into `invalidApplier()` every time.

Edge cases are mostly about not changing meaning by accident. The applier check has to keep targeting the exact applier class, or node creation fails at runtime rather than at compile time. The key-hash write is still guarded by `inserting` or a remembered-value mismatch, and `composerImpl2.end(true)` still closes the node. I'll leave untouched the imports that do resolve: `ComposeNodeCompanion`, `ComposeNodeSetters`, `ModifierFactory`, `ComposeHelpersKt`, `CornerShapes`, `TextComposable`. The argument lists and the magic masks (29112, 199680, 131026) stay as they are.

The same mismatch shows up in the branded card content, the branded page content (including its `message` state field and constructor parameter, which become `U.e0_2`) and the section content lambda. They all need the same mapping in the same pass, and I should sweep the rest of the module for leftover `runtime.`, `modifier.`, `node.` and `text.` imports that point at nonexistent names.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a UI test should pin down the behaviour: the row renders a dot, a spacer and the label in the given colour. With `pulsing` false the dot stays at scale 1, and with it true the scale moves within 0.82 to 1.18. A recomposition with unchanged inputs should skip. A test that only checks compilation would miss a wrong applier type, so rendering the node matters.